BaseActivity no longer lines up with the view models and helpers it depends on. It calls accessors whose names are unclear or stale: a store-default check, a saved numeric value, a registration flag, an alert helper and the WhatsApp token login. These calls need to match the names those classes expose now, so the shared base activity builds again. The behaviour must not change: the not-serviceable location banner, the -1 fallback in getSavedValueOrDefault, the party-order deeplink from the Exclusives tab, the "Store Opened" dialog, and WhatsApp login continuing to the home screen.

Today BaseActivity asks cartViewModel for getStoreDefault6() to decide whether to show the not-serviceable icon and store metadata. It reads getSavedValue() inside getSavedValueOrDefault, which returns that value or -1L when it is null. It passes productViewModel.isRegistered() to openDeeplink for the party-order entry, opens the store-opened prompt through CommonDialogs.showAlert, and starts WhatsApp login with productViewModel.loginWithToken(token). The view models around this are being reworked: LocationViewModel now calls explicit getters such as StoreManager.getParentStore() and CartManager.getCartTotalQuantity(), and the generic return types are being tightened. So the member names BaseActivity relies on probably no longer match what cartViewModel, productViewModel and CommonDialogs expose.

I'm renaming the call sites rather than adding compatibility aliases on the view models. An alias would keep the unclear names such as getStoreDefault6 alive, and this base class has many subclasses, so one consistent surface matters more. The new targets are getStoreDefault(), getCallCenterNumber(), getIsRegistered(), showOkDialog and validateWhatsappLogin(token). They must keep the same shapes as before. The store default still compares to 1. The number is still a nullable Long that is unboxed to long. The registration flag is still the value openDeeplink expects. The dialog still takes a context, a message, a click listener and the trailing false. The login still returns a LiveData of DataResponse<WhatsappLoginResponse>. I still need to confirm each of those signatures in the view models and in CommonDialogs.

For tests, I want to pin down a few behaviours. getSavedValueOrDefault should return -1L when getCallCenterNumber() is null and the stored value otherwise. The banner should pick ic_location_not_serviceable only when getStoreDefault() is 1. Confirming the store-opened dialog should launch "homeScreen". A WhatsApp login should reach the home screen whether it succeeds or fails. Sibling activities such as BaseNavigationActivity and SearchLocationActivity are being updated the same way, so the whole module should build cleanly.